The Set My Status screen still looks up status labels through its own separate display mapping, duplicating the contact presence mapping. It should use the one shared contact presence mapping, so the screen and the rest of the app agree on status names, with no change in what users see.

Today updateStatusUi turns the integer presenceStatus into a display entry with PresenceStatusDisplay.fromStatus. When that returns null, the label keeps its previous text, but the checks and colour below are still updated. I want the screen to get that entry from the app.contact3 PresenceStatus type instead. That type probably now carries the same fromStatus lookup. Then the separate display type and its import can go from this file. The null check stays, so unknown codes behave exactly as they do now.

I write the type as app.contact3.PresenceStatus in full rather than importing it. Other code, such as ContactListItem and search's ContactDetails, uses app.presence.PresenceStatus, a different type with the same simple name, and the full name keeps the two apart. Any other callers of PresenceStatusDisplay still need a look before that type goes away. A test should check that each known status code sets the expected label. It should also check that an unmapped code leaves the label unchanged while still updating the checks and the colour.